When `getBitmapBase64` is called for a missing file, or compression fails, the callback never fires. Callers waiting on it hang without any signal. The callback should always be invoked on the handler's thread, with an empty string when something goes wrong.

Right now the executor task calls `compress(this)` and then `getFileBase64` with no guard. If the file is missing, compress throws on the executor thread, the `handler.post` is never reached, and the callback is silently dropped. The KDoc even says so. Anyone waiting for the base64, such as UI code that shows a spinner, waits forever. The fix is to wrap both calls together, since `getFileBase64` can probably fail too, in a try/catch that falls back to an empty string. The post to the handler then always runs.

I'll catch `Exception` rather than specific types, because I don't know exactly what compress throws. I'll also print the stack trace so failures still leave some trace. Passing null would mean changing the `(String) -> Unit` signature, and every caller would need updating, so an empty string keeps the API intact. I also need to update the KDoc to describe the new behavior. A test should check that a nonexistent path leads to the callback being invoked with "" on the handler's thread, and that a valid file still produces non-empty base64.